The record screen's view model is called RecorderDialog, though it is not a dialog. It is an empty view model that gets all its behaviour from BaseViewModel. The screen also keeps the recording's location in a field named mVideoPath, which holds a Uri, not a file path. Both names mislead anyone reading or extending the recorder code. I want the view model and the field to carry names that say what they are. The screen's behaviour must not change: trimming, sharing, deleting and closing when no uri arrives all work as before.

RecordScreen gets its view model with `by viewModels()` and types it as RecorderDialog. That class is final, extends BaseViewModel and declares nothing of its own, so the name "dialog" misdescribes it. The lateinit field mVideoPath is a Uri copied from intent.data in observe(). The screen passes it to TrimScreen as intent data, wraps it in UriOutputTarget for DefaultSharer, and hands it to deleteUri from the MaterialDialog positive callback. Calling it a path suggests a filesystem string and invites misuse.

I will rename the class itself to RecordViewModel and keep it in the same dialog package. Adding an alias or a subclass would leave two names for one thing, and the class has no members to move, so a plain rename is enough. The field becomes videoUri. All its uses are in this file: the trim and share actions, the delete callback, the assignment in observe(), and the comment explaining why the screen calls finish() when data is null. That comment names the field, so it has to follow the rename or it will point at a field that no longer exists. The package name "dialog" is still slightly off. Moving the class to another package would touch more imports, so I leave that for now. Other code that refers to RecorderDialog by name, such as a BaseViewModel factory, needs a look. If anything builds view models from class names or reflection, the rename could break it quietly.

I am doing the same kind of cleanup in nearby recorder classes. I replace raw numbers with START_STICKY, Toast.LENGTH_LONG, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK, and swap Intrinsics.stringPlus for plain string concatenation. None of that should change behaviour. A test should check that RecordScreen still finishes when no uri arrives. It should also check that the trim action forwards the same uri it received, so the rename cannot leave a stale reference.